When a race request fails, the UI never finds out. This covers loading a single race and loading races from a date. It happens on network errors, on success bodies that don't decode, and on error responses whose body is missing or isn't valid JSON. In those cases the failure is only logged and sent to Crashlytics, so screens can wait forever. Every failure should reach the listener's error callback, with the HTTP status when one exists.

In RaceLoader, onResponse handles a non-success response by reading response.errorBody()!!.string(), parsing it into a WSError, copying the HTTP status onto it and passing it to the listener. Any exception there is caught, logged and recorded, and nothing else happens. So a null error body or bad JSON leaves the caller with no callback at all. onFailure works the same way: it logs and records the Throwable and stops. The comments even say that such errors never reach the listener. Both request paths, onErrorWSRace and onErrorWSRacesFromDate, have this gap.

The fix is to call the listener's error method in each catch block and in each onFailure. A synthetic WSError carries the information. In the catch, its statusCode is response.code() and its detail is the exception text. In onFailure there is no response, so only detail is set from the Throwable. I'm not adding a new listener method, because callers already handle WSError and should simply start receiving it. The same pattern is going into the parameter, bookmaker and meeting loaders, so all of them behave the same way. I'll update the comments to match.

One edge case: if onErrorWSRace itself throws inside the try, the catch now calls it a second time. I'll check whether that matters to callers. Tests should cover four cases, each delivering exactly one error callback with the right statusCode: an error response with a null body, one with unparsable JSON, a network failure, and a success body that fails to decode.